The saved-profile restore reads the cached real name, gender and QQ number through PreferenceUtils.getString3, an unclear name that the rest of the codebase is moving away from. It should use the plainly named PreferenceUtils.getString accessor, so this screen stays consistent and keeps working once the old name is gone.

Right now restoreSavedInfo pulls user_real_name, user_gender and user_qq from PreferenceUtils.getString3 with an empty-string default. It then fills realNameInput, and probably the gender and QQ fields, only when the value is non-empty. The same key-plus-default call appears in other screens, such as the teacher introduction and achievement lookups and the profile header that reads user_real_name and user_school. Those calls are all being moved to a readable getString name, along with getInt2 becoming getInt. This screen has to follow, or it will break to compile once the old accessor goes.

I only swap the method name and leave the keys, defaults and empty checks untouched. The behavior should not change, provided getString returns the same stored string. I still need to check that it reads the same preference file as getString3 did. The local gender still shadows the field, which the comment covers, so that stays as it is. A test should seed the three keys and confirm the inputs get filled. It should also confirm that empty values leave them unset.